In the starline bazaar list adapter, the list of bazaars is held in a field and constructor parameter called `category_arr`. That name is misleading, because the rows are bazaars with times, digits and an open-game flag, not categories. The local vibrator in the closed-bazaar click path is called `v1`, which sits awkwardly beside the listener's `View v`. The same copy-pasted name shows up in the other list adapters. The names should say what the data is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Today `Strline_Bazzar_list_Adapter` takes an `ArrayList<Comman_Model>` named `category_arr` and stores it in a field of the same name. Every access goes through that name: `getItemCount`, the binding of `txtname`, `txt_open` and `txt_open_1` in `onBindViewHolder`, the `getIs_open_game()` check that picks the play or closed drawable, and both click listeners. The first listener opens `Cart_Bazzar` with status "0" and the row's id. The second either opens `Starline_Game_List` with title and `bazzar_id` or, when the game is not open, vibrates and shakes. Nothing in this class deals with categories. The name was probably carried over from some earlier adapter, and it now misleads anyone reading the code.

I plan to rename the field and constructor parameter to `bazzar_arr`. That keeps the project's existing "bazzar" spelling, which is already used in the `bazzar_id` extra key and the class names. Correcting the spelling here would make this adapter inconsistent with the rest. Inside the vibrate branch I also want to rename `v1` to `vibrator`. The anonymous `onSingleClick(View v)` already uses `v`, and `v1` reads like a second view. A full name removes that confusion.

The same problem exists next door. `Bazzar_list_Adapter` also holds bazaars under `category_arr`, so it gets `bazzar_arr` too. `Starline_Game_list_Adapter` and `Game_list_Adapter` hold game tiles with images, ids and bid prices, so `game_arr` fits them better than either the old name or `bazzar_arr`. I considered one generic name such as `items` for every adapter. A domain name says more, and these adapters are read side by side, so I prefer the domain names.

This is a pure rename. The behaviour has to stay identical: the same intent targets, the same extra keys ("status", "bazzar_id", "title"), the same "1" comparison, and the same `Build.VERSION_CODES.O` guard around the vibration effect. The field is package-private rather than private, so any other class in the package that reads `category_arr` on these adapters would stop compiling. I still need to search for external references before settling on this. Callers pass the list by position to the constructor, so the parameter rename does not affect them. The rename has to cover every single use, including the reads inside the click listeners that capture `position`. A missed one would simply fail to compile, which at least makes mistakes easy to catch.

Because nothing observable changes, a test would check behaviour and not names. For a given list, it should check that the item count matches, that the bound text for the time and digits matches the model, and that tapping an open row launches `Starline_Game_List` with the expected title and `bazzar_id`, while a closed row launches nothing. A clean build is the main check that every reference was updated.